The set-favorite-place event handler no longer compiles against the current shared code. The offline and server exception types it catches have been renamed. The address tooltip object is no longer reached through an instance field. The stop and place states are now plain state holders, so emitting into them does not fit any more. The handler should build again and behave as before: mark the tooltip as shown, emit the chosen place, and report offline, server or unknown errors to the screen.

Right now `SetPlaceEventLambda` imports `errors.OfflineException` and `errors.ServerException` and classifies the unwrapped cancellation cause with them. It reaches the tooltip through `UseAddressTooltip.INSTANCE`. It calls `emit` on `viewModel.stopState` and `viewModel.placeState` for the unknown, offline, server and generic error cases. All three call patterns have to follow the new shapes. I'll import the renamed `OfflineError` and `ServerError` under aliases so the existing `is OfflineException` / `is ServerException` checks stay as they are. Aliasing matters in this file because `OfflineError` and `ServerError` are also used unqualified as the place-state values. Without the alias the names would collide or become ambiguous. I'll use `UseAddressTooltip` directly, since it is probably an object now. I'll assign to `.value` instead of calling `emit`, which also means those branches no longer need to suspend.

Launching `PlaceEmitter` from this handler depends on it being visible from here. Making it internal instead of private in its own file covers that. The order of the checks stays the same: offline first, then server, and anything else becomes `ErrorState(e)`, carrying the original throwable and not the unwrapped one. A test should pin that down. It should wrap an offline error in a cancellation and expect `OfflineError`, do the same for a server error, send an unrelated exception and expect `ErrorState` holding the original, and cover branch 5, which sets `UnknownErrorState(e)` on `stopState`.